On Android 13 and newer, the connection-state receiver should be registered so that only our own app can send it the CONNECTION_STATE_CHANGED broadcast. Today other apps can reach it. Behaviour on older Android versions must stay exactly as it is now.

Right now `register` builds an IntentFilter for "com.pelmeren.aimp.rc.events.CONNECTION_STATE_CHANGED" and calls the two-argument `registerReceiver`, which passes no export flag. The class comment calls these local connection-state broadcasts, so nothing outside the app should be able to deliver to this receiver. Starting with API 33 (TIRAMISU), the platform lets callers say this with `Context.RECEIVER_NOT_EXPORTED`. I want to use that flag.

The three-argument overload exists from API 26, but the `RECEIVER_NOT_EXPORTED` flag only exists from API 33, so I need a `Build.VERSION.SDK_INT` check and keep the plain call on older releases. I could use ContextCompat's flag-aware registration instead, but that probably means pulling in or relying on androidx here, and I haven't checked that the project has it. A direct version check is the smaller change. `unregister` does not need to change.

Whatever sends this broadcast should send it from inside the app, probably with an explicit package. I still need to check that. A test should confirm the broadcast still reaches the listener on API 33+ and on an older API level.